The audio source for mirror control ignores the bitrate a caller passes to the six-argument initAudio. startAudio always reports the default 256000 derived from the sample-rate, channel and bits-per-sample defaults. The reported encode bitrate should match what the caller asked for, so the other side negotiates the right stream.

Right now mNegotiateAudioEncBitrate is set once at field initialization from mAudioSampleRate * mAudioChannels * mAudioBitsPerSample, which the field comment gives as 256000. The six-argument initAudio already stores the negotiated channels, bits per sample and channel mask from its arguments, but it never touches the bitrate, even though it takes an encodeBitrate parameter. So whatever a caller requests, startAudio reports the default. The cause is just a missing assignment next to the other negotiated fields.

I'll assign mNegotiateAudioEncBitrate = encodeBitrate alongside the other mNegotiate* assignments, before the mime branch. That way it applies to "audio/raw" and to encoded mimes alike. I'm not deriving it from the negotiated sample rate and channels, because the caller passes an explicit value. The other initAudio overload still leaves the default in place, so the field comment needs to say that only the six-argument version replaces it. A test should call the six-argument initAudio with a non-default bitrate and check that startAudio reports that value.